The length-limited getters in SindicatoDTO (getCodigo(int), getTextoParaRecibo(int), getCodigoEstatal(int)) return one character fewer than asked for when they truncate. "ABCDEF" with longitud 4 gives "ABC", not "ABCD". Truncation should keep exactly longitud characters, so fixed-width fields on receipts and exports are filled to their full width. Shorter or null values should still come back unchanged.

Each of these getters truncates only when the value is present and its length is strictly greater than longitud. It then returns substring(0, longitud - 1), so the result always has one character fewer than the caller asked for. The Javadoc describes this off-by-one as intended, but callers pass the width of the field they are filling. The likely result is that every truncated codigo, textoParaRecibo or codigoEstatal loses a meaningful last character. The same pattern appears in many other DTOs: PuntoDeDistribucionDTO, CodigoResumidoDTO, RemitoDTO, AcopioDTO and others. I want to fix them all in one pass so the behaviour stays consistent, and not special-case this class.

The fix is to use substring(0, longitud). The guard still checks length > longitud, so the end index is within bounds whenever longitud is not negative. Values at or under the limit, and null, are returned as they are now. One edge case changes: longitud 0 with a non-empty value now gives "" rather than throwing, and only a negative longitud throws. The Javadoc on all three methods needs rewriting, with the getCodigo(int) example reading "ABCD". Tests should cover "ABCDEF" with 4 giving "ABCD", a value of exactly longitud characters coming back whole, null staying null, and longitud 0 giving "". Any caller that passed width + 1 to work around the old behaviour still needs a look.